The subject list screen builds its view holder and its expandable list adapter by passing a meaningless `(byte) 0` argument. The extra argument is unused, and it confuses anyone reading the activity. Creating these two helpers should take only the activity, so the setup code reads plainly.

At present `GirlPsychtestListViews` and `GirlPsychtestListAdapter` each have a private constructor that takes only the activity. Each also has a package-visible overload that takes an extra `byte marker` and just delegates. The views class's own doc comment admits the byte is unused. So `onCreate` in `Activity_GirlPsychtestList` has to pass `(byte) 0` twice for no reason. I could keep the overloads and only hide the call sites, but that leaves dead API behind. The simpler fix is to make the single-argument constructors package-visible, delete the marker overloads, and fix the doc comment.

Then the activity calls `new GirlPsychtestListViews(this)` and `new GirlPsychtestListAdapter(this)`. Nothing else in `onCreate` changes. The adapter still loads `SubjectList` once in its constructor. Other callers of the byte overloads would stop compiling, so I should search the package to be sure there are none. A test only needs to confirm that the screen still opens and the list still fills with subjects.